The Send Request screen lists every other user with no way to narrow the list. Once more than a few people have signed up, finding someone to send a friend request to means scrolling through everyone. Users want a search field in that screen's action bar. Typing should narrow the list live to users whose name or email starts with the typed text, and it should show nothing when no one matches. This behaviour should be pinned down by a test alongside the existing request tests.

Today the request test helper annSendsRequest signs Ann in, opens Send Request through the mnuReq menu item, takes the followed activity's recycler, checks that it shows only Bob, and taps him. The opening step is tied to the tapping step, so no other test can reach the Send Request screen and then do something different there. The screen itself probably needs a search action in its options menu, an action_search item whose action view is a support SearchView, plus a query listener that filters the adapter by name or email prefix. Those pieces live in the activity, its adapter and its menu resource, and I still need to look at how the adapter holds its list.

In the test class I am splitting out a static annOpensSendRequest that returns the activity. annSendsRequest then builds on it, and the new test can keep the activity so it can reach its action bar. Before that, the new test registers a third user, Carl, with the email zed@example.com. Because his name and his email start with different letters, one query can only match on name and another can only match on email. The test reads the SearchView from the menu of the Toolbar with id action_bar, so it drives the same widget a user would rather than calling the filter directly.

The test needs to pin down several things. With no query the list holds Bob and Carl in that order. "B" matches Bob by name. "ze" matches Carl only through his email. "q" empties the list. I call setQuery with submit false, so filtering has to respond to text changes and not only to submit. The test calls no idle() between typing and asserting, so the narrowing has to show up right away.